The test Javadoc comments point at scenario labels like "S6", "S7" and "S3". Those labels mean nothing to someone reading the file on its own. The comments should describe the behaviour in plain words, so each test explains itself without a separate scenario list.

Two comments in SignOutTest depend on codes. The class comment says "S6 sign out from the menu, S7 forced sign-off when the session is closed from another phone". The comment on assertSignedOut says "What S6 and S7 both leave". The helper checks that the session is inactive (session.activa false), the account token is null, and the "idusuariosistema" preference is back to 0. Its comment should name the two flows it covers, a sign-out and a forced sign-off, instead of their codes. SignInTest's "S3 sign in" header gets the same treatment, and other test files probably carry similar labels that still need a look.

I could keep the codes and define them somewhere, but that only moves the lookup elsewhere. Plain descriptions already say everything the codes stood for. This touches comments only. Assertions, waits and test bodies stay as they are, so no new test is needed; the existing suite should simply still compile and pass.